In the message center screen, the field that holds the header/footer wrapper is named messageCenterAdapter, while the inner list adapter is messageAdapter. The names suggest the opposite of what each one is, which makes it easy to notify or configure the wrong adapter. Rename the wrapper field so its role is obvious. Behaviour must not change.

Right now MessageCenterActivity keeps two adapters. messageAdapter is the MessageCenterAdapter over the messages list. messageCenterAdapter is a HeaderAndFooterWrapper around it, which gets the footer view through addFootView, is set as the RecyclerView's adapter, and receives notifyDataSetChanged after a page loads. The comment already explains that notifications go to the wrapper rather than to the inner adapter. Even so, the name messageCenterAdapter reads like the MessageCenterAdapter instance itself. That invites someone to call notify on messageAdapter, or to think messageCenterAdapter is the inner one. Calling wrapperAdapter is probably the simplest fix. It says what the field is without changing how it is typed or used.

Every reference to the field has to move together: the declaration, the construction, the addFootView call, the assignment to mRecyclerView.adapter and the notifyDataSetChanged call in the load callback. Nothing else changes. The nullable type and the !! accesses stay as they are, and so do the footer handling and the order of calls. A field rename in Kotlin should not leak outside the class, since it is private. Other code may still refer to the old name through synthetic views or reflection, and that needs a look. No new test is needed beyond checking that the screen still shows the footer and refreshes after loading.